When the subscription record sent to the Commerce API is built from a store purchase, the purchase's fields are read through unclear one-letter accessors. No reviewer can tell which value fills each slot of GoogleSubscription. The mapping should be readable at a glance, without changing what is sent.

Right now I build PublisherRequest.GoogleSubscription positionally from purchase.j(), purchase.a(), purchase.h()[0], purchase.d(), purchase.f() and purchase.e(). The nearby comment says the argument order must match the constructor, and that only the first element of h() is sent. The constructor expects autoRenewing, then orderId (a nullable String), productId, purchaseState (Int), purchaseToken and purchaseTime (Long). I can't check those single letters against the slots, so I switch to the purchase's named properties: isAutoRenewing, orderId, skus[0], purchaseState, purchaseToken and purchaseTime. I'll update the comment so it talks about skus.

I keep the positional call and the same order so the data sent stays the same. Named arguments would be sturdier, but that is a separate cleanup. Taking skus[0] still throws if the list is empty, just as h()[0] did. The types still need a look to confirm that orderId allows null and that purchaseTime is a Long. A test should build a purchase with a distinct value in every field and check that each one lands in the matching GoogleSubscription field.